Several activities check for server success by comparing the response "code" against a hard-coded "10000" string. If that value ever changes, each copy has to be found and edited by hand. The wanted outcome is one shared definition of the success code for every check.

In L0202Activity, the msg.what == 2 branch parses result[0] as JSON. It treats the call as successful only when resultJson.getString("code") equals the literal "10000". The same literal shows up in BaseActivity, L0202NewActivity, ModifyInfoActivity, L0203Activity and S0200Activity. ModifyInfoActivity already compares against ResultCode.ERROR_6.getCode(), so the app.core.ResultCode enum is where these codes are meant to live. I'll point every success check at ResultCode.SUCCESS.getCode() and import ResultCode in each activity that lacks it, this one included.

This only holds if ResultCode has a SUCCESS entry whose getCode() returns exactly "10000". I need to check the enum and add the entry if it's missing. I'll keep the constant-first equals form where it already appears, so a null code doesn't throw. The code.equals(...) and res.equals(...) call sites already dereference the server value, so they behave as before. A test should assert that ResultCode.SUCCESS.getCode() equals "10000" and that the cookie branch still runs on success.